The malice beam renderer carries dead code. It computes a time value from the world tick plus the partial tick and passes it into the beam-drawing helper, but the helper never uses it. It also works out a rotation fraction and a size that are never read, makes a stray call that fetches the matrix entry and discards it, and declares unused x/y/z locals. Please strip this clutter so the renderer is easier to read and maintain. The beam should look exactly as it does today.

Right now `method_3936` pushes the matrix stack and declares x, y and z set to zero without using them. It reads the world time, adds `tickDelta`, and hands that float to `renderBeam` with `HEIGHT`. Inside `renderBeam` the first statement calls `matrices.method_23760()` and throws the result away. It then takes the buffer, wraps the time into a 0–1 fraction stored in `rotation`, and sets `size` to 0.2. Neither value reaches a `renderBeamPart` call, so they are probably leftovers from an animated or resized beam that was never finished. The parts draw with fixed widths such as 0.125.

The simplest fix is to delete the unused values instead of trying to put them to use. Wiring `rotation` into the geometry would change how the beam looks, and that isn't what's being asked. So I drop the `time` parameter from `renderBeam`, remove the discarded `method_23760` call, and delete `rotation`, `size` and the zero locals. Once `rotation` is gone, `class_3532` has no remaining use here, so its import goes too. The matrix entry used for drawing is still fetched once into `matrix`, and the push/pop pair stays exactly where it is.

`renderBeam` is private, so the signature change should stay inside this class. Still, I want to confirm nothing else calls it by reflection or through a copy. Because the output should not change, the check is visual or a snapshot: the beam's layers, widths and height should render the same before and after, and the game should compile without the unused import.